TaoLiveVideoViewConfig exposes its play settings under single-letter fields like b, c, w, p, r, A, B, F and K. Every caller has to remember what each letter means, and mistakes are easy to miss. The config should use descriptive names for these fields, and every caller should be updated to match.

Right now callers set config.b to the play type (0 live, 2 on demand) and config.c to the scenario type. The player controllers check c == 1 to stay out of full screen. The constructor stores the business id in w, and LazVideoView writes the play token to p, the video hash to r, and the account, feed, spm and expected video info to B, A, F and K. The class comment explains the letters, and at the call sites only NormalVideoView's comment on b does. The fix is to rename the fields themselves rather than add accessor methods or constants on top. That keeps every caller a plain field assignment. The fields whose meaning I'm unsure of (a, d, f, g, m, n, o) keep their short names, and the class comment should say so.

Since these are public fields, every reference has to move in the same change. That covers this cache manager's setupTaoLiveVideoViewConfig (playType and scenarioType) and also MediaPlayCenter, NormalVideoView, LazVideoView and both player controllers. Values and branches stay exactly as they are, including the SDK-dependent f. A compile of the whole project is the real check. Beyond that, a small test should confirm the constructor fills businessId and that the setup here yields playType 2 and scenarioType 2.